The login remote data source still calls preference helpers on `SpHelper` by old names. These include `setEmailType`, `setEmail`, `setPsw`, `setToken`, `setRefreshToken`, `saveLoginInfo`, `saveBindList` and `getActiveId`. They no longer match the helper API that the rest of the login code uses, so this source falls out of step and keeps the build from compiling. It should use the same `SpHelper` entry points as the repository and the local source. Saving credentials, clearing tokens on a failed login, storing the bind list and requesting medals must all behave exactly as before.

`LoginRemoteSourceImpl` talks to `SpHelper` in several places:
- `saveLoginCredentials` stores the email-type flag, then the email or the phone depending on that flag, then the password.
- The login mapping stores the full login info when the response succeeds, and blanks the token and refresh token when it does not.
- The bind-device path saves an empty list when the response fails or has no bound devices. Otherwise it saves the real list after inserting it into the bind DAO.
- `fetchUserMetal` builds `UserMetalReqModel` from an account id read from `SpHelper`.

`LoginRepository` and `LoginLocalSourceImpl` are moving to the `put*` names, along with `processLogin`, `putMacListAndMapByBind` and `getAcSuid`. This file has to follow, or it calls helpers that are not part of the API they use.

I will switch each call site to its counterpart:
- `putIsEmailType`, `putEmail`, `putPhone` and `putPsw`.
- `processLogin` for the login info.
- `putToken` and `putRefreashToken` for clearing tokens.
- `putMacListAndMapByBind` for the bind list.
- `getAcSuid` for the medal request.

The spelling of `putRefreashToken` is odd, but it is the name the other callers use, so I match it rather than fixing it here. I could add old-name aliases to `SpHelper` to keep this file untouched. That would leave two parallel vocabularies for the same preferences, and the other login files are moving to one set of names. Renaming the calls is cleaner.

The behaviour must not drift. The failure branch still writes empty strings to both tokens. The no-bind-devices path must still clear the stored list by passing an empty `ArrayList`. `putMacListAndMapByBind` probably also rebuilds a MAC map, so I should confirm it handles the empty case the way `saveBindList` did. I should also check that `getAcSuid` returns the same account id `getActiveId` did, or the medal request may target the wrong user.

A test should cover four things:
- A successful login persists the token info.
- A non-"0" code clears both tokens.
- An empty or null `bind_devices` yields an empty stored bind list.
- The medal request carries the current account's id.